The press-feedback code in the delete dialog of Save_Show, and in the similar screens, sets view alpha by casting double literals to float, such as (float) 0.8 and (float) 1.0. This is noisy and inconsistent with normal Java style. The alpha values should be written as plain float literals, with no change in behavior.

In Save_Show, the delete dialog's delete and no buttons dim their alpha briefly when clicked, to 0.8, and a Handler on the main looper restores them to 1.0 after 100 ms. Each value is written as a double literal cast with (float). The cast compiles to the same constant as a float literal, so nothing is broken. It is only a readability and style cleanup, and I want 0.8f and 1.0f. I am keeping the values and the delay exactly as they are. MyworkShow uses the same pattern with 0.5 for its delete, no and share buttons, so I am changing it too. Other activities probably repeat the pattern and still need a look.

Since 0.8 and 0.8f produce the same float value, there is no edge case and no visible change. A test would only need to confirm that the alpha still drops to the dimmed value on click and returns to 1.0 after the delay.